The subscription state carries only basic fields such as the expiry date. The details the server sends in the subscription-status attributes (status, free credits, unlimited flag, country, trial, premium product, behaviour profile) are not kept anywhere, so callers cannot read or show them.

Today SubscriptionState holds fields like expiryDate and derives things such as isPremium() from isSingleType(), hasEntitlements(), isFree and isExpired(). The attributes the subscription-status parser reads have no place to land. I add public fields for them: shortId, status, remainingFreeCredits, balanceInIssues, isUnlimitedAccount, behaviour, isExpirationDateHidden, currentCountry, isInitialFreeTrial and premiumProductId. They follow the public-field style the class already uses for expiryDate, so I do not add a builder or constructor.

Callers ask for the behaviour profile by the name getAssociatedSubscriptionBehaviourProfileName, so I add that as a plain getter that returns behaviour. It does not keep a second copy that could drift. Unset fields default to null, 0 or false. Callers still need checking for null on the strings. The parser probably has to fill these fields. A test should parse a sample status and check that each field is set, and that the getter returns the same value as behaviour.